The convenience constructor of AutoPayBinding (the one the hand-written inflater calls) looks up the auto-pay list as a plain View and hands it on as that. The list is a RecyclerView, and this path should produce a correctly typed binding, like the other one.

That constructor re-finds its children from rootArg. The message layout is wrapped with BottomSheetYesNoBinding.bind, and the rv_auto_pay child is fetched with ViewBindings.findChildViewById with an explicit View type argument, then passed to the delegated constructor. The delegated constructor probably expects a RecyclerView for that slot. If so, a View argument either fails to compile or does not match the intended constructor. The fix is to ask findChildViewById for a RecyclerView, so the generic return type matches the parameter. I prefer this over casting at the call site or widening the field, because callers read the list by name as a RecyclerView.

There are two edge cases. With the RecyclerView type, a view under rv_auto_pay that is some other widget fails with a ClassCastException at this constructor instead of later. A missing id still yields null, as before. The other positional arguments stay unused, as the doc comment says. A test should build AutoPayBinding through this constructor and check that the list field is the RecyclerView inside the root. The reflective inflate check in BindingLayoutsTest probably covers the rest.